Opening one of my own comments from the app (for example a review on an item's reviews page) should bring it up in the comment editor. Today it fails, because the navigator hands the comment to the editor as if it were a snippet. Comments must open in the editor with their content, so users can change things like their stars.

In `showCommentOrTask`, the comment branch runs only when `item.type == OoiType.COMMENT` and `item is Comment`. Inside it, the code casts `item as CommentSnippet` and passes the result to `EditCommentFragment.newInstanceFromSnippet`. A `Comment` is a verbose object, not a `CommentSnippet`, so that cast probably throws a ClassCastException before any navigation happens. The compiler allows it because Kotlin does not reject an `as` cast even between types that cannot overlap. The task branch is not affected, since it gives the `Task` itself to `TaskFormFactory.create`.

I want the editor factory to stay as it is, since other callers pass it real snippets. So I convert the comment into its snippet form with `ObjectMappers.sharedMapper.convertValue(item, CommentSnippet::class.java)`. That reuses the JSON mapping the SDK already has, and I don't have to copy fields by hand. I still need to check that the snippet keeps the id, reference, labels and assessment the editor reads. If the shared mapper fails on unknown properties, the conversion could throw, and that needs checking too. A test should long-press one's own review row and check two things: the editor opens with type REVIEW, the item's id and the current stars, and a changed rating is saved and then shown on the page.